MemberListApi doesn't line up with MemberListContract. It points at a nested Model role that the contract doesn't use, and it returns an unclearly named j_2 type instead of an RxJava Observable. It should implement the contract's member list model role and return the same Observable the api gives, so presenters can subscribe normally.

Right now MemberListApi extends BaseRemote, declares that it implements MemberListContract.Model, and returns j_2<ApiResult<MemberListResponse>> from getMemberList, passing straight through to api.getMemberList. The contract's model role is named MemberListModel, not Model. That interface extends PartyRoomContract.BasePartyRoomConstract and is moving its getMemberList signature to io.reactivex.Observable. So this class ends up pointing at the wrong interface with a return type that won't match. I'll implement MemberListModel and switch the import and return type to Observable. The body stays a one-line forward, and the class comment still holds: no paging or caching.

The sibling remotes are getting the same treatment: Model becomes the role-specific name and j_2 becomes Observable. MemberListRemote implements this contract too, so the change should stay consistent with it. I still need to check that api.getMemberList itself returns Observable; otherwise the forward won't compile. The ApiResult import in this file also needs a look, since the contract now takes ApiResult from com.comm.lib.bean. A test should pin down that getMemberList returns exactly the Observable produced by api, with the request passed through unchanged.